In MyGameTypeAdapter's row binding, the selected-icon check takes a mutable flag and a verbose if/else just to test whether this row is the selected one. I want it tidied so the intent reads at a glance and nothing about how rows render changes.

The binding code declares boolean status, sets it to true when position equals isPosition and false otherwise, and passes it to getIcon with gameTypeModel.getGname(). The else branch is redundant, because status already starts as false, and the whole block just computes position == isPosition. I plan to pass that comparison straight to getIcon and drop the local. A ternary or a named final local would also work, but the expression is short enough to read inline. Two of the other tidy-ups going in alongside this one take the same approach, inlining single-use locals into the call.

I'll fold the two comments into one. It will keep the note that the selected row gets the active icon and the warning that the constructor's context must be an AppBaseActivity for the cast to work. The call to loadImage stays as it is. Behaviour should not change. A test should confirm that the selected position still gets the active icon and every other row gets the normal one.